In Android Auto the radio app does not yet offer a proper browsable catalog. Drivers should be able to browse stations and podcasts, open a podcast to see its episodes, see these shown as list rows, and be told that search is supported. This matters so the app is usable safely from the car screen.

The service already serves media browser clients such as Android Auto through MediaBrowserServiceCompat, and in-app clients through LocalBinder, and it imports Station and StationType. What it lacks is a clear browse hierarchy and the root hints Android Auto reads. I want one root that branches into stations and podcasts, plus per-podcast detail nodes. The detail node id is a prefix joined to the podcast id. That avoids a separate media id per podcast, but it means the load-children logic has to strip the prefix and handle an unknown podcast id. It should probably return an empty list rather than crash. I also want a file-level TAG for logging.

The root hints use the string keys Android Auto expects: search supported, content style supported, and the browsable and playable style hints set to the list value. I write these keys as literals rather than relying on library constants that may not exist in the compat version in use. onGetRoot and onLoadChildren need to change to use these ids. The root ids are public, so other code may probably share them. Tests should check that the root extras contain those keys, that each node id returns the right children, and that the podcast prefix resolves to that podcast's episodes.